The JEI plugin clutters its item lookups with explicit casts. Each use of the mod's registered items is wrapped in a cast to Item or ItemLike, even though the registry objects already return a suitable type. This makes the code noisy, needs extra imports, and hides real type mismatches. The plugin should register subtypes and info pages exactly as it does now, but read cleanly without the casts.

Right now AfterdeathJeiPlugin casts ExampleMod.SACK.get() to Item before passing it to useNbtForSubtypes. It also casts TOTEM_SHARD, HEART_OF_LIFE and SACK to ItemLike before building each ItemStack for addIngredientInfo. The only reason to keep those casts would be if the registry objects returned something too broad. Those fields are probably RegistryObjects of Item subtypes, so get() already yields an Item, which is also an ItemLike. The casts add nothing and are the only thing the Item and ItemLike imports are for. I'll drop the casts and those two imports and leave the calls and language keys unchanged. I'm not adding any helper or wrapper, because the plain expressions already type-check.

It's worth confirming the declared generic types of SACK, TOTEM_SHARD and HEART_OF_LIFE in ExampleMod. If any of them were typed loosely, removing a cast would become a compile error instead of a silent change, which is the behaviour I want anyway. The same cleanup fits elsewhere: the needless ResourceKey array wrapper in the creative tab's withTabsBefore call, and the (Object) casts before the instanceof ResultSlot checks in the container mixin. A check should just confirm that the project compiles and that JEI still shows the three info pages and treats sacks as NBT subtypes.